Several AppConfig fields are named after ads but hold unrelated state. bannerEnabled stores the notification setting, and the adMob* fields plus interstitialShown and pageIndex carry the picked category, the picked author and the drawer page. These misleading names make the settings and navigation code hard to follow. Each field should be named for what it holds.

AppConfig.bannerEnabled holds the "noti" preference. SplashActivity loads it, SettingsActivity.setNotificationEnabled keeps it in step with the switch and the stored value, and BaseActivity logs it. Nothing about banners is involved. The same mismatch runs through the rest of AppConfig. adMobInterstitialId and adMobPublisherId hold the tapped category's id and name, set in CategoryListFragment and read by LatestFragment to build the quotes URL. pageIndex and interstitialShown carry a drawer pick from Search to MainActivity.onResume. I'll rename the fields to notificationsEnabled, selectedCategoryId/Name, selectedAuthorId/Name, pickedPageId and pagePicked. Only the names change, not the behaviour. The stored preference key stays "noti", so saved settings keep working.

Every reader and writer has to move together. That includes code I haven't checked, such as the author screens that probably use the old adUnitId and adMobBannerId. The tests need updating too: SettingsTest, StartTest, DrawerTest, AdsTest and the reset in AppTest. Since this is a pure rename, the existing tests should pin it down unchanged. The notification switch should still survive a restart through SplashActivity, and the drawer-pick flag should still be cleared after it is consumed.